The bind methods in our view holders copy each view field into a throwaway local, such as `TextView textView = this.primaryTitle`, before checking and using it. This makes simple code noisy and harder to read. Bind should use the fields directly, with behaviour unchanged.

In AddressViewHolder's bind, each of primaryTitle, subtitle and secondaryTitle is first copied into textView, textView2 and textView3. Each local is then passed to j.a with a name string and then to FlexTextUtils.setText along with the matching addressItem field. The locals add nothing, since each is read twice immediately and the fields are not reassigned in between. I will pass the fields straight to j.a and FlexTextUtils.setText. I am keeping the same name strings and the same order of check, then set, so any failure report stays identical.

The visibility block that follows still reads this.secondaryTitle into its own View local. I am leaving it alone for now. The same cleanup applies across the other holders and consumers that use the copy-to-local pattern. A test should bind an AddressItem twice on one holder, once with each visibility state. It should confirm that all three texts are set and that visibility is reset on each bind.